"Ping all profiles" does not do what it says. Instead of pinging every non-skipped profile at its own target, it runs the DNS-tunnel Global DNS ping routine. The two ping actions should be distinct. "Ping all" should check each profile's own reachability, and the Global DNS ping should stay a separate action.

Today case 0 of ServerListActions publishes a fresh pingResults map with isPingRunning set. It then stores in viewModel.pingJob a job that runs ConnectAllCoroutine, which is the routine meant for case 1. The comment there even says case 0 should run PingProfilesCoroutine, so the wiring is simply wrong. I am adding a PingProfilesCoroutine that filters out skippedTypes and launches ProfileActionCoroutine's ping for each remaining profile in parallel. It joins them all and clears isPingRunning in a finally block. Case 0 gets an instance of it, and I am rewriting case 1's comment to say it runs ConnectAllCoroutine, which pings the DNS-tunnel profiles at the Global DNS. To keep that path honest, processProfiles should use globalDnsTarget rather than resolveHostPort.

There are related fixes. pingJob is shared with the countdown job in ConnectionStateCollector and stopPolling, so a Connected emission probably cancels a ping run. That needs its own countdownJob field. stopPing should also drop entries still marked Pending. The test should pin down that "ping all" pings each profile at its own target: a DNSTT profile without resolvers shows "No target" even when global DNS servers are set, one with a closed resolver shows "Refused", and skipped types show "Skipped".